Once the font's colour cache holds its maximum of ten tinted images, every colour request returns the first cached image. That happens even when the requested colour is already cached. Text drawn in any earlier-cached colour other than the first then comes out in the wrong colour. Cached colours should keep working after the cache fills.

In getColorImage the full-cache check runs first. When glyphCount equals 10, it sets currentImage to glyphImages[0] and returns before the loop over glyphKeys ever runs. Colours stored in slots 1 through 9 can no longer be found, and every caller gets the first image. The loop that matches r, g and b against the stored bytes is correct. It just never gets a chance to run. The fix is to do the lookup first and use the slot-0 fallback only when no entry matches and the cache is full. That keeps the existing overflow policy and does not touch the palette-patching path for new colours. I am not adding eviction or a larger cache, because that would change behaviour beyond the bug.

The same ordering bug exists in setColor on the English image font, where colorCount is checked against MAX_IMAGE_CNT. I'm reordering it the same way. A test should fill the cache with ten distinct colours and then request the fifth. It should get that colour's own image, not glyphImages[0]. An eleventh, unseen colour should still fall back to the first image.